On the favourites screen, switching to the professors or courses tab can show the wrong content. When the favourite programs list emits an update, it overwrites the shared list and alert text, so program rows or the "no favourite programs" message appear under a tab that should show professors or courses. Each tab should show only its own favourites and its own empty message.

The observer on the favourite programs result always writes to the shared views. When favourites are present it sets `countProg` and makes `recyclerRv` visible and `alertText` gone. It then clears the adapter, adds each result as an `item_common_program` row and calls `notifyDataSetChanged`. When the list is empty it hides the recycler and shows `alert_not_favorite_program`. The recycler, adapter and alert are probably shared across tabs. So a late or repeated emission while the professors or courses tab is active replaces that tab's rows or message with program data. The fix is to check `vm.getActiveTab()` and skip the visibility changes, alert text and adapter rebuild when it returns "TAB_PROFS" or "TAB_COURSES".

I keep the `countProg` update unconditional, as it is now, so the program count stays current. I use a guard rather than unsubscribing on tab switch because it stays local to this observer and keeps the program list refreshing as soon as the programs tab is active. The tab ids are bare strings; they need checking against what the view model actually returns. Tab-switching code probably has to re-render programs when returning to that tab, and that still needs a look. A test should switch to the professors or courses tab, emit programs, both non-empty and empty, and assert that the adapter contents and alert visibility are unchanged.